Error reporting across the app goes through `zar`, a class in the `com.google.android.gms.common.internal` package. That is an internal Play Services type with an unclear name, and our code should not depend on it. Route every error report through the app's own util logger instead, with the same call sites.

Today `HotelSearchActivity`'s error path refreshes the empty state via `updateContentViews()` and then calls `zar.error(error)`. The same static call appears in `SupportAsyncTask`, `Place`, `Photos`, `PhoneUtils`, `MarketHandler`, the splash callbacks, `ServerTimeInterceptor` and other classes. One Kotlin file even imports `zar` under the alias `ErrorLogger`, which shows the intended name. Relying on a class in an internal Play Services package is fragile because it can change or vanish on an SDK update, and the name tells readers nothing.

I'll point every call site at `com.rentadex.android.prod.util.ErrorLogger` with the same `error(...)` shape. That keeps each change to an import swap plus a renamed call. Callers pass both exceptions and plain strings (`PhoneUtils`), so `ErrorLogger` needs to accept both. In `PhoneUtils` and `SupportAsyncTask`, which already live in the util package, the import simply goes away. The aliased Kotlin import gets replaced outright, and the comment in the guests observer gets updated to match. A test should check that `ErrorLogger.error` forwards both throwables and messages to the reporting backend. Afterwards, a search for any leftover `zar` references is still worth doing.